The accessors in class o go through a concrete state type and unchecked casts just to read values their own fields already declare. The same happens wherever aq.c.a is read. I want these reads to rely on the declared types and work without casts, so the code is simpler and the compiler catches type mistakes.

Class o keeps its anchor in b, declared as aA<ad>, and its size in c, declared as aA<l>, both created by bG.a. Even so, a() casts b to bZ<*>, reads value, and casts the result back to ad. b() does the same with c and l before it calls a() to get the packed Long. Those casts throw away the generic type that aA already carries, and they would fail if bG.a ever returned something other than a bZ. The restore path also casts the result of ae.a(...) to ad, which suggests that call's type is already compatible. Reading b.value and c.value directly assumes aA exposes a typed value, which probably still needs a quick check. Once nothing uses bZ, its import can go.

The same issue exists in aq: c.a is declared as Any, so every reader has to cast it back to androidx.compose.d.f.o. That includes the companion's default l() and the l() override in l$1. If I let the type be inferred, those casts disappear too, and I'll trim the l$1 comment that mentions the cast. A test should check that o returns the anchor and the packed size it was given, including the unspecified size sentinel. It should also check that a restored o rebuilds the same anchor.